Several job test classes each carry their own private copy of the same helpers: one that books a verification from account/amount pairs, one that converts kronor to öre, and one that inserts a test customer. The copies drift apart, and the customer inserts fill in different columns. Tests should share one set of these helpers so new tests can rely on them.

ReportJobsTest, SIEJobsTest, DeclarationJobsTest and BankImportJobsTest each define an identical private static ver(date, text, accountAmount...). It walks the varargs in pairs and turns each amount into a TransactionRow, with positive values as debit and negative as credit. It then calls VerificationService.saveVerification. Most of these classes also define the same private ore(double). All of them already extend DataFolderTest, so the natural home is that base class, as protected static methods. A separate utility class would work too, but the tests already inherit from DataFolderTest, so callers keep writing ver(...) and ore(...) without qualification. ReportJobsTest keeps its ore(Collection<Double>) overload, which delegates to the inherited ore(double) through ReportJobsTest::ore. I need to check that the method reference still resolves to the inherited static method.

The base class also gets customer(name). SettingsJobsTest's version only sets name and is_company. The shared one should fill in the company fields the way CustomerDialog saves a customer, so it is closer to real data. OverviewJobsTest has its own customer() that creates a private person. It would hide the base method with a different meaning, so I rename it personCustomer. Afterwards the now-unused imports go away in each test (TransactionRow everywhere, ArrayList in some), and the existing tests should pass unchanged.